The device picker screens, which scan for launch monitors over Bluetooth LE and list what they find, have no automated coverage. Tests cannot currently feed a fake advertisement to the running scan, or tap an entry in the resulting device list. I want shared test support so Robolectric tests can advertise a device by address, name and manufacturer data, and pick a row. Filtering, de-duplication, rescan and the returned selection can then be checked without hardware.

This shared test-support file holds a `RecordingGattCallback` that wraps the app's `BluetoothGattCallback` and forwards events such as `onCharacteristicChanged`. That covers connected GATT traffic but not the step before it, when an activity runs an LE scan and reacts to `ScanResult`s. `ScanRecord` has no convenient public builder. So I plan to build the raw advertisement bytes myself and hand them to `ScanRecord.parseFromBytes`. The name goes in as a complete local name (type 0x09). Manufacturer data goes in as type 0xFF with a two-byte company id in front, so its length byte is payload plus three. Each field is left out when its value is null, which allows nameless devices that are recognised only by their manufacturer bytes. The device comes from `getRemoteDevice` on the default adapter, and RSSI gets a default so a test can repeat an address with a stronger signal.

To deliver an advertisement, I take the callback the activity registered on Robolectric's shadow LE scanner and call `onScanResult` on it. I use `single()` on purpose: it fails loudly if the picker starts no scan or starts more than one. Tapping a row first idles the main looper, probably through the existing `idleMain` helper, because RecyclerView lays out its items asynchronously and the view holder may not exist yet.

The picker tests should pin down several things: non-matching names are filtered out, a matching marker in the manufacturer data is accepted, and repeat advertisements do not add rows. They should also cover the show-all toggle, the scan stopping and refresh becoming usable, and the address and type extras in the result intent.